When a load in the "my bbs" list fails (for example, a network timeout), the pull-to-refresh spinner stays stuck. A failed pull-up also skips that page for good. A failed refresh or load should end the gesture, and the next pull-up should ask for the same page again.

Today onFailure in MyHudongBbsListAct only dismisses the progress dialog and shows the "网络连接超时" toast. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the header or footer keeps spinning. onFooterLoad increments pageid before calling init(), and nothing undoes that after a failure. So a failed page is never fetched, and the next pull-up jumps to the page after it.

I'll make onFailure mirror the success path. It checks isRefresh and finishes the header, or else finishes the footer and decrements pageid. I considered incrementing only on success, but the request reads pageid when it is built, so stepping back on failure is simpler. It also matches how the follow and my-videos fragments handle this. A refresh needs no rollback because it starts from page 1. A test should fail a pull-up, then check that the footer stops and the next pull-up requests the same pageid.